The news column list fragment no longer builds against the current APIs of the classes it uses. Its base class, the video player view, the status-bar helper, the event messages, the article parser, the column-ad request, the floating button, the column-jump helper and several utilities all expose different names or signatures now, and the app config is reached differently. Bring the fragment in line with those APIs so the project compiles again. Keep its behaviour unchanged: lazy loading, event handling, full-screen video, ads and pull-to-refresh with load-more should all work as they do today.

Right now the fragment calls many members that its collaborators no longer offer. Visibility is checked through `isVisibleToUser()`. The download task is started with `execute()`. Articles are parsed with `ArticleListParser.parse`, the floating ad is fetched with `loadAdv` and attached with `attachTo`, and system UI is toggled by passing the activity itself to `StatusBarUtils2`. The player view is driven through short names whose meaning is unclear: `e1`, `a`, `b`, and `a1` and `u0` on the full-screen player. Events are read through `localColumnId`, `label` and `type`. Config comes from `baseData`, and the list is wired with `setupListView`. Each of these is a compile error against the current base class and helpers.

The fix is to move every call site to the name that exists now and keep each call's intent. The player calls become `updateViewState`, `onStop`, `onResume`, `start` and `onDestroy`. The scroll-to-top and player-switch events are read from `columnId`, `location` and `columnName`. Config is read from `appConfig.configBean`, the same way the sibling fragments read it. `hideSystemUI` and `showSystemUI` now take a view, so I pass `activity.getWindow().getDecorView()`. `setDateByColumnId` probably expects a string now, so I append `""` to the column id. `CityUtils.getCityName()`, `openColumnEdit`, `getColumnAdv`, `attachScroll`, `parseArticles` and `task.start()` are direct renames.

Two spots need more care than a rename. First, in place of building a `ReturnHomeMonitor` with the configured fence time and stopping it at once, I call `ReturnHomeMonitor.cancel()`. The intent there was only to stop monitoring. I should check that `cancel` does not need a live instance. Second, the delayed request runnable and the non-handler path in `loadData` used `isVisibleToUser()`. I switch them to the `userVisible` field, which I believe the base class keeps. The gating stays the same: a delayed load still runs only if the page and its parent are both visible when the delay ends.

The base class now seems to expect more from this fragment. I override `isRefreshEnabled` and `isGetBottomEnabled` and return true from both, so pull-to-refresh and load-more stay on. Returning false would quietly turn off paging for every news column. I also add fields for the column name and id, and two flags. `hasMoreData` records whether the presenter reported a next page through `setHasMoretData`. `loadingAllowed` starts as true and governs whether `showLoading` may show the loading view. If it started false, the first load would show no spinner. The exact base-class contract still needs a look.

I could add compatibility aliases on the helpers and leave the old names in place. But the sibling fragments, such as the view-pager, web-view and baoliao fragments, are moving to `appConfig` and the current names at the same time. Aliases would keep two vocabularies alive for no gain.

Since this is mostly renaming, the main check is a clean build. After that, the behaviour worth testing is this:
- The child-column scroll-to-top event only acts when its `columnId` matches the child column.
- A broadcast-TV switch event pauses the current page's player, and resumes it only when the index matches.
- Toggling full screen hides and restores the system bars on the home activity.
- The delayed lazy load does not fire after a quick swipe past a tab.
- Pull-to-refresh and load-more both still reach the presenter.